The tab badges and the "close app" signal depend on bare integers that each screen has to remember. Every tab screen tells the main tab activity which badge to hide with a number like 0, 1, 3 or 4 plus -1 for "gone". The close menu item and the second back press send -1, which the login screen also listens for. Nothing ties sender and receiver together, so one wrong number silently hides the wrong badge or fails to close the app. Sender and receiver should share one named definition per value, with no change in behaviour.

Today MainActivity's nav_tab receiver reads "witch_view" (default -1) and "gone_or_visible" (default 0) from the intent. It switches on the first value with cases 0, 1, 3, 4 and 5 for the school, grade, communicate, homework and "me" badges. Within each case, -1 hides a visible badge and 1 shows a gone one, and the matching Constants flag such as SCHOOL_IS_VISIBLE is updated with it. Every case except school first checks Constants.IS_LOGIN and shows a toast when there is no login. Separately, the close menu item and the second back-press option both broadcast "client_service" with -1. The client-service receiver finishes MainActivity when it sees -1, and UserLoadingActivity finishes and exits on the same value.

The values are agreed on only by convention. SchoolActivity sends 0, GradeActivity and StyleMainActivity send 1, ManagerActivity sends 2, CommunicateActivity 3 and HomeworkActivity 4, each paired with -1. The number -1 means "gone" in one channel and "stop" in the other. So I want named ints in the shared Constants class, which already holds IS_LOGIN and the visibility flags. The names are STOP_SERVICE, GONE, VISIBLE and RECEVIER_SCHOOL, _GRADE, _MANAGER, _COMMUNICATE, _HOMEWORK and _ME. The "RECEVIER" spelling is odd, but it is the name I am using consistently on both sides. I also note that nothing between the grade case and the communicate case handles the manager value 2. I need to look at whether it is handled anywhere after the "me" case. This refactor leaves that as it is.

I am keeping plain ints rather than moving to an enum or a Serializable extra. Intent extras carry ints cheaply, and the receivers already use getIntExtra. The constants also have to be static final compile-time values, because Java only accepts constant expressions as switch case labels. Putting them in MainActivity would make every tab screen and UserLoadingActivity depend on that activity. Constants is the neutral shared place.

The values must stay exactly as they are now: STOP_SERVICE -1, GONE -1, VISIBLE 1, and the view ids 0 through 5 in the existing order. Otherwise a sender I have not touched would stop matching. The getIntExtra defaults stay as literals, and they matter. STOP_SERVICE and GONE must never be 0, because 0 is the default for a missing extra, and VISIBLE must not be 0 either. None of the view ids may be -1, the default for "witch_view". GONE and STOP_SERVICE sharing -1 is fine, because they travel on different actions and extra keys.

Every sender and receiver has to switch over together so no literal is left behind. That covers the five badge cases and the two places that send the close broadcast in MainActivity, and its client-service receiver. It also covers the onResume or create-time broadcasts in SchoolActivity, GradeActivity, StyleMainActivity, ManagerActivity, CommunicateActivity and HomeworkActivity, and the check in UserLoadingActivity's receiver. I should search the project for any other "witch_view", "gone_or_visible" or "client_service" extras that still use raw numbers.

A test should pin down that each screen's broadcast hides its own badge and no other, and updates the matching Constants flag. Non-school badges must still be refused with the toast when IS_LOGIN is false. The test should also cover a badge that is already gone: a repeated GONE leaves it untouched. The close menu and the second back press should still finish MainActivity and make UserLoadingActivity finish and exit. Finally, a broadcast missing its extras should still do nothing.